In the goal share frame drawing code, the Paint objects for the "saving towards" caption and the goal name are called p2 and p3. The names say nothing about which text each one styles, so the function is harder to read and maintain. I'd like them given descriptive names. The rendered image must not change: same colours, sizes, typeface, letter spacing and positions.

createGoalShareFrame draws onto a canvas using two Paint instances, p2 and p3. p2 gets the torrevik_lumin_70 colour, a text size of 29.5f, the funkisqtext typeface and 0.04f letter spacing, and it draws the uppercased saving_towards string at 42f, 975f. p3 is black, 50.6f, uses the same typeface, and draws goalName at 42f, 1042f. The comments above each block already say what the paint is for, but readers who reach the drawText calls have to look back to tell which is which. The numbering also suggests there should be a p1 in the function. I'd have to check the earlier part of the function to see whether one exists.

I'm going to rename p2 to savingTowardsPaint and p3 to goalNamePaint, and update every use. Both are local vals, so no other file can refer to them. I considered folding the property setup into apply blocks, but that changes structure as well as names, and this should stay a pure rename. The savingTowards string local already exists, so savingTowardsPaint will not clash with it. Nothing about behaviour changes, and the recycle() call at the end is untouched. If share-image rendering has a screenshot or pixel comparison test, it should produce identical output. Otherwise a successful compile confirms the rename.